The sample charts list in the stored charts screen works, but its row adapter code is confusing to read. Each row's layout is held in a variable whose name talks about a "notification", which this screen has nothing to do with. The recycled view is also copied into a second variable for no reason. Nearby, the dialog sizing code declares two screen-size locals that nothing seems to use. I'd like this tidied so the names say what the code does and the leftovers are gone. Nothing should change for users: rows, stars, previews and the dialog size should behave exactly as they do now.

In the adapter's getView, each row is either a freshly built LinearLayout with the row resource inflated into it, or the recycled convertView cast back to LinearLayout. That layout sits in a variable called singleNotificationLayout. The method then looks up the three text views, the five star images and the preview container through it, and returns it. Before any of that, convertView is copied into a local called contentView, which is used only for the null check and the cast.

Neither of these does anything wrong. The name is just misleading. Each item is a chart row, not a notification, and a reader scanning this method could easily think it was borrowed from a notifications list and not meant for charts. The contentView alias adds a second name for one value, so the null test seems to be about something other than the recycled view. I'll rename the layout to rowLayout. That name echoes the row variable in the general settings adapter, so the two adapters read alike. I'll also test and cast convertView directly. I'm choosing a plain rename over restructuring, for example adding a view holder, because the goal here is readability. Changing how rows are recycled would be a behaviour change and should be done on its own.

In the dialog sizing code there are two ints, screenMin set from MainActivity.screenWidth and screenMax set from MainActivity.screenHeight. The names promise a minimum and a maximum, but they are just raw copies of width and height. The comment right below says the sizing works whatever order screenWidth and screenHeight hold, so the names are at best misleading. I'll drop both declarations. If anything later in the method still reads them, the compiler will flag it at once, so the build confirms whether removal is safe. dialogWidth and dialogHeight and the rest of the sizing logic stay as they are.

Some things must hold after the rename. The cast of a recycled view to LinearLayout stays, so the existing comment still applies: every convertView must come from this adapter. I'll keep that comment where it is. The preview container still gets the chart as its tag and the shared onPreviewClickListener. The star visibility thresholds are untouched, so stars of 0 or less still show no icons and values above 5 still show five. Every findViewById call has to move to rowLayout together. Missing one would not compile, since the old name will no longer exist.

The same kind of cleanup is happening in neighbouring fragments. In the favourite regions screen, the wheel fields become wheelViewAreas and arrayWheelAdapterAreas, because that wheel lists areas. In the general settings adapter, the inflater is fetched in one line. In the my-charts screen, the SDK check uses the named version code, an unused File is removed, and the per-initial sort list gets a name that fits what it groups. Nothing outside this file should depend on the local names I'm changing, since they are all method-scoped.

No new behaviour needs a test, but a quick check should show that nothing moved. The list should render the category, name and date for each sample chart. The star counts should match, including the 0 and above-5 cases. Scrolling, which exercises the recycled-view path, should still show correct data in reused rows. Tapping a preview should still open the chart that belongs to that row. The dialog should open at the same size in both portrait and landscape.